Image downloads currently stream straight into the cache file. If the connection drops or a read fails partway through, a truncated file is left in the cache. Later loads then treat it as a cached image and skip the network, so a broken or half-drawn picture can stick around. Failed downloads also leave the stream and the HTTP connection open. I want the cache to hold only complete downloads. A failed download should leave nothing behind, and the connection and streams should always be released, so a later attempt simply downloads the image again.

Right now `getBitmap` first tries `decodeBitmapFromFile` on the file from `mFileCache.getFile(url)`. If that returns null, it opens an `HttpURLConnection` and copies the response into a `FileOutputStream` on that same cache file, then decodes it. There are two problems. First, `CopyStream` catches any exception and drops it, so a read error mid-transfer looks like a normal finish: the partial file gets closed and decoded. Second, when anything in the try block does throw, `is`, `os` and the connection are never closed. A truncated file that happens to decode, or one that fails to decode but stays on disk, ends up as the cache entry.

My plan is to download into a temporary file made with `File.createTempFile` in the cache file's parent directory. Only after the copy finishes and `os` closes cleanly do I `renameTo` it onto the cache file, and I decode only when the rename succeeds. Keeping the temp file in the same directory keeps the rename on one filesystem, so the cache file moves from old to complete with no partial state in between. The alternative of deleting the cache file in the catch block still leaves a window where a concurrent reader could see half a file. It also depends on every failure actually raising an exception, which `CopyStream` currently prevents. So `CopyStream` has to rethrow, wrapped in a `RuntimeException`, and the existing `catch (Exception e)` in `getBitmap` will handle it. I still need to check any other callers of `CopyStream` for this new behaviour.

The cleanup goes in a finally block. It closes `os` and `is` quietly through a small helper. I set `os` to null after its explicit close so it is not closed twice. The block disconnects the connection and deletes the temp file if it still exists, which covers copy failures, rename failures and decode exceptions. If the rename fails, `bitmapInfo` stays null and the temp file is removed.

Tests should cover four cases. A stream that throws partway through must leave no cache file and no leftover `.tmp` files. A successful download must produce a cache file that the next call decodes without going to the network. A failed download must release the connection and streams. A pre-existing undecodable cache file must get replaced by a good download.